Callers of IToggle go through the oddly named defaults hundredfortysixvfqscxo and hundredfortysixrvseh instead of allow and getExperiment, which they only forward to. These unclear aliases make toggle code hard to read. Calls should use the real method names, and the redundant aliases should go.

In ApolloToggleWrapper, allow() returns false for a null toggle and otherwise calls toggle.hundredfortysixvfqscxo(). The experiment path calls that same alias, then toggle.hundredfortysixrvseh(), and wraps the result in an ApolloExperimentWrapper. On IToggle, both aliases are default methods that just return allow() and getExperiment(). So calling the real methods directly changes no behavior. The null-toggle-gives-false path stays as it is, and so does wrapping a possibly null experiment.

Keeping the aliases and only adding comments is not enough, because they still pad the interface and confuse readers. I'll delete both defaults from IToggle. That means every caller has to move over in the same change: DeviceInfo, ApolloToggleProvider, AssistantToggles, ResampleHelper, ApolloHolder, ApolloControl, and any remaining users, or the build breaks. Overrides of the aliases in implementations still need a look. hundredfortysixebeuzzxc on IExperiment is a separate concern and stays. A test should confirm the wrapper returns false for a null toggle, follows allow() for a real toggle, and returns no experiment when allow() is false.